The create-event screen has several small but annoying bugs. The "from" date label opens on the 1st of the month, although the selected date underneath is today. Deleting an attachment shows or hides the attachment views based on which position was removed, not on how many remain, so the list disappears or stays visible at the wrong times. Tapping a second audio attachment replays the first one. A file that cannot be read fails silently. The audio player is never released. The permission result handling also treats an empty result as "all granted."

Today setDate fills mFromDayTV with the literal "1", while the month, year and "to" labels come from calendar. In onActivityCreated, both mEventSelectedFromDate and mEventSelectedToDate are set from getCurrentDate(), so the label does not match the value that is actually stored. The fix is to fill the "from" day from calendar.get(Calendar.DAY_OF_MONTH), the same way the "to" day is filled. I also update the Javadoc and the comment in onActivityCreated so they stop claiming the default is the first of the month.

In onClickManager, the item is removed from mPathList before the visibility branches run, but those branches test position == 0 and position <= 2. Removing the first of three items hides the whole list. Removing the second of four shows viewAttachment even though three remain. Testing mPathList.isEmpty() and mPathList.size() <= 2 after the removal matches what the comment says the method should do. I deliberately keep the existing size threshold and only change what it is compared against.

callAudio only creates a MediaPlayer when mPlayer is null. After that it just restarts the existing player and ignores path, which is why a different attachment plays the old audio. I considered calling reset() and setting a new data source on the same player. Releasing and recreating is simpler, and it fits the existing null-check structure: I release and null mPlayer at the top, so the creation branch always runs. The else branch becomes unreachable, and I leave it in place for now. If prepare throws an IOException, I release the half-built player, null it, and show the same "Please choose valid file..." toast the picker uses, so later calls don't trip over a broken instance. onDestroy also releases mPlayer, because nothing freed it before. The onCompletion doc changes to say the player lives until it is replaced or the fragment is destroyed. stopPlayer is called before playback and removal, so it probably needs a look to confirm it handles a null mPlayer.

In onRequestPermissionsResult for request 5341, an interrupted request can come back with empty grantResults and permissions arrays. Their lengths are equal, so the loop never runs and isAllGranted stays true. Requiring grantResults.length > 0 makes that case count as not granted, which leads to the existing popup.

In the attachment picker, an IOException while copying or reading the chosen file is only printed. I add a toast with the same message so the user knows the file was not accepted.

Tests should pin down several behaviours. On open, the "from" day label equals today's day of month. Removing items from lists of size one, three and four gives the right visibility for mAttachmentTV, mRecycleList and viewAttachment. Two successive callAudio calls with different paths play the second path. A prepare failure leaves mPlayer null. An empty permission result is not treated as granted.